MeetingHelper never reacts when the meeting manager asks for a restart. Its receiver listens for, and checks against, the literal text "MeetingMgrHelper.ACTION_RESTART_MEETINGMGR" rather than the real action value, so the broadcast probably never matches. The helper should respond to the actual restart action, so the meeting manager can bring the meeting app back when it needs to.

Today the receiver filter adds the quoted string "MeetingMgrHelper.ACTION_RESTART_MEETINGMGR", and `MeetingMgrReceiver` compares the intent's action to that same quoted text. Someone meant the constant but wrapped its name in quotes. Unless the constant's value happens to equal its own qualified name, which I doubt, a broadcast sent with `MeetingMgrHelper.ACTION_RESTART_MEETINGMGR` never reaches us. I will use the constant both when registering and in the `equals` check. If only one side changes, the filter still never matches the real action, or the receiver gets it and then ignores it. The `package` data scheme stays, because the intent carries a package: URI. I still need to check that the sender also uses the constant and sets that URI. The same quoting mistake shows up in MeetingMgrHelper with `MeetingTool.ACTION_SUBMEETINGMODE_CHANFED`, and that is being fixed alongside.

While I am in here, `restartMeeting` calls `MeetingHelper.getInstance().GetMeetingTool()` even though it is already an instance method. Calling `GetMeetingTool()` directly gives the same thing if this is the singleton, and it reads more simply. A test should send an intent with the constant's action and a package: URI, and check that the receiver gets past the action check.